The panel and cursor-blink code is hard to follow because the names say something different from what the code does. The blink flag is called "on" but the cursors show while it is false. The field that holds the titled, framed box is called a renderer. The screens refer to their panel as an "owner". I want these named for what they are, so the cursor logic and layout code read correctly. Nothing visible should change.

In `Panel`, `blinkOn` is documented as the blink phase during which the subclass shows its cursors while it is false. `refresh()` resets it to false, and `DisplayPanel`'s paint path flips it once `tickCount` reaches 9, then makes the cursors visible under `if (!super.blinkOn)`. So "on" really means "cursors hidden", and every reader has to invert it mentally. I'll rename it `cursorHidden`, which makes the existing condition read literally. I'm not inverting the value and keeping a positive name, because that would mean touching the initial state in `refresh()` and the toggle, and it could introduce a real behaviour change. A pure rename can't. Likewise `renderer` is the `TextLabel` sized to the panel and recreated with the title in `setTitle()`, so it is the box itself. I'll call it `box` and update the class comment, which currently talks about contents "held by the renderer".

Every use in `DisplayPanel` has to follow: the paint call, `clear()`, the two `setText` calls and the three cursor `attach` calls in `redraw()`. The entry screens (`YearPickerScreen`, `WeightEntryScreen`, `WeightInputScreen`, `HeightEntryScreen`) cast `owner` to `DisplayPanel` to set positions and values. That field probably lives in `NumberEntryForm`, so I'll rename it to `panel` there and in every subclass. Other users of these fields still need a search. A test should pin down the unchanged behaviour: right after `refresh()` the cursors are visible, the top cursor is only visible when the primary field is active, and visibility flips after the ninth tick.